The shared loading-spinner dialog class is named ProgressDialog2. The name is vague, and the "2" suffix suggests a leftover duplicate rather than the one dialog everyone should use. Give it a clear name that says what it is: a spinner shown while work is loading. Update every place that uses it so that the codebase keeps compiling and stays consistent.

The class is an open Kotlin class wrapping SpinnerDialog around a context, with one switch to show or dismiss it. The name ProgressDialog2 says nothing about that and invites confusion with the platform's deprecated ProgressDialog. I'm renaming it to LoadingDialog in the same package, com.nordavo.app.dialog. This is a pure rename with no behaviour change. I'm not adding a typealias for the old name, because keeping two names would undercut the cleanup.

In this runnable, that means the import, the public field type, the constructor parameter and the local copy in run(). The sibling runnables UploadFailureToastRunnable and GeneralErrorToastRunnable need the same treatment. So do the Kotlin callers that construct it lazily (RiskProfileActivity, ChangeEmail, SavingUpdateFragment, InvestPerAssetClassBarCardView) or directly (InvestNowAction), logOutSession's parameter, and the Java holders that only import it. I'll search for any leftover ProgressDialog2 references, including in XML or reflection. There's nothing new to test; a clean compile is the main check.